In EncryptUtil, two decryption helpers put the decoded UTF-8 string into a local variable only to return it on the next line. Static analysis flags this, and the same pattern appears across the codebase. The redundancy should go, with each method returning exactly the same value as before.

Two methods in EncryptUtil end the same way. The DES decrypt helper builds a `String` from `dataAll` with `StandardCharsets.UTF_8`, stores it in `res`, and returns it. `desDecryptAES` does the same with `originalData`, after its `dataAll == null` check. Neither variable is read anywhere else, so both are noise that linters report as "local variable immediately returned". I plan to return the `new String(...)` expression directly. Charset, null guard and exception handling stay as they are. I'm also tidying identical spots in other classes, such as the BLE read and the glucose lookups, for consistency.

This is purely a readability fix. The early `return null` when decryption fails still runs first, so nothing changes at the edges. The existing decrypt round-trip tests should pass as before. If there are none, a simple test that encrypts and decrypts a known string, plus one for the null path, would confirm the behaviour is unchanged.